The OS version screen's binding class does not fit the standard data binding API. Its constructors take an unclear `c.l.c_2` type instead of a `DataBindingComponent`. Its overrides use single-letter names (`a()`, `c()`) rather than the `ViewDataBinding` method names. It also does not implement `invalidateAll`, `setVariable` or `onFieldChange`. As a result it cannot be built and used like an ordinary generated binding. I want it to behave exactly as it does now while speaking the real androidx data binding API. The sibling binding classes for the app detail and memory info screens need the same treatment.

Right now OsVersionBinding builds its view array through `ViewDataBinding.f(bindingComponent, root, 11, VIEW_IDS)`. It passes the views to the OsActivityBinding superclass and clears the tag on rootLayout. Then it sets `dirtyFlags` to 1 and calls `h()`. `a()` zeroes the flags, and `c()` reports whether any flag is set. Those short names don't match anything in androidx's ViewDataBinding. The class and its parent therefore don't line up with the abstract contract, and the class is missing the three abstract methods the library requires.

I'll change the component parameter type to `DataBindingComponent` in both constructors. The view collection goes through `mapBindings` with an array size of 11 and a null includes argument, since this layout probably has no included layouts. `h()` becomes `requestRebind()`, `a()` becomes `executeBindings()` and `c()` becomes `hasPendingBindings()`, keeping each method's body as it is. The layout has no variables or observable fields, so the new methods are minimal. `invalidateAll()` sets the flag back to 1 and requests a rebind, mirroring the constructor. `setVariable` returns true. `onFieldChange` returns false because nothing is observed. I considered returning false from `setVariable`, but true matches what I'm writing in the app detail and memory info bindings, so the three stay uniform. The cast order into the superclass stays untouched; OsActivityBinding discards the ad container and icon but relies on argument order for the text views.

AppDetailBinding and MemoryInfoBinding get the same edits, and their comments should mention the new method names. OsActivityBinding's constructor takes an Object component, which probably needs a look so it passes cleanly to the ViewDataBinding super constructor. A test should inflate the layout, check that `hasPendingBindings()` is true before `executeBindings()` and false after it, and check that `invalidateAll()` makes it true again. It should also confirm that each text view field maps to the expected id.